The list screens configure and finish their pull-to-refresh layout through calls with short, unclear names (g0, b, a0, G). Nobody can tell which refresh, load-more or no-more-data setting each call controls. The interest-point list and the province group screen should use the refresh layout's descriptive methods, keeping the same settings and the finish-refresh step after each load.

Right now InterestPointListFragment calls g0(true), b(true) and a0(true) on smartRefreshLayout in its view setup. After each load, showInterestPoints calls G() and then repeats those three calls. ProvinceGroupFragment follows the same pattern in its setup and in showProvinceGroups. The only reading I have of these calls is the order they run in and the nearby comment saying the initViews settings are re-applied. I read them as: G ends the refresh animation, g0 turns refresh on, b marks the list as having no more data, and a0 turns load-more on. I replace each one with finishRefresh, setEnableRefresh, setNoMoreData and setEnableLoadMore, one for one, in the same order. The intent is to rename the calls without changing behaviour.

I keep the settings as they are. The combination of no-more-data with load-more enabled is a separate question from this rename. Other screens probably use the same short calls, and those still need a look. A test should check that after showInterestPoints and showProvinceGroups, the refresh is finished, refresh and load-more are enabled, and the no-more-data state is set.